The background task that loads a picked photo as the head image no longer fits the activity and helpers it talks to. The activity's image-path field and its loading and view-switching methods have new names, and the old toast utility is being retired. The task needs to use the current names so the photo-picking flow builds and behaves as before.

LoadHeadImageTask resolves the uri to a file path, stores it on the activity, and decodes a bitmap up to 1080 by 1080 with the EXIF rotation from ImageDecoder.readDegree. On success it hides the progress UI, switches to the editing view, sets the bitmap on mHeadView and may apply the "extra_matrix_value" float array from the intent. On failure it shows "load image failed". The activity is being reorganised: the path field is now albumImagePath, the progress hide is hideProcessing, and the view switch is probably showCameraView. HeadMakerActivity already imports ToastHelper in place of ToastUtils2, so this task should follow.

I am only renaming references. The decode call, the null check and the matrix restore keep their logic. LoadHeadFilesTask needs the same treatment and also calls hideProcessing. I still need to confirm that showCameraView is the right replacement for showHeadEditor. A test should cover two cases. In the first, a valid uri sets albumImagePath, hides the processing UI and puts the bitmap into mHeadView. In the second, a decode that returns null still hides the processing UI and shows the "load image failed" toast.